The establishment search repository does not build against the current data source factory and data source, which now expose the source LiveData, network state, page number and search as properties rather than getter functions. The repository's paging wiring needs to compile and behave as before.

The repository builds a paged listing for establishment search. It derives networkState, pageNumber and search by calling switchMap on sourceFactory.getSourceLiveData(), calling getNetworkState(), getPageNumber() and getSearch() on each source. The retry lambda calls retryAllFailed() on getSourceLiveData().value. The factory and data source now expose these as Kotlin properties, probably part of a wider cleanup that also touches the review data source's NetworkState constants and other call sites. So the getter calls no longer resolve and need to become property accesses: sourceLiveData, networkState, pageNumber and search.

I keep the switchMap approach so the derived LiveData still rebinds when the factory swaps in a new source after an invalidate. Caching one source's LiveData directly would break that. Retry should still use a safe call on the current value, because before any source exists the value is null and the call does nothing. Nothing else in the repository changes. A test should check that after the factory replaces its source, networkState follows the new source, and that retry with no source yet does not throw.